The casino screen's adapter has no way to swap in a new list of menu items after it is constructed. Code that refreshes the casino list, and tests that drive it, need to replace the items the adapter shows. Separately, image binding carries a leftover unused local that should go.

CasinoAdapter holds its rows in a public `items` list and reports `items.size()` from getItemCount. Callers can reach the field directly, but there is no setter for replacing the list. Code around the casino fragment, probably the presenter or fragment that rebuilds the menu, and the new Robolectric CasinoTest that reads `(adapter as CasinoAdapter).items`, need a plain way to assign a fresh list. A simple setter that assigns the field fits, and Kotlin callers can still use the public field as an `items` property. I am not adding notifyDataSetChanged inside the setter. The caller decides when to refresh, which matches how the field is used today, though I still need to check that every caller triggers a redraw.

In onBindViewHolder, the asset-image branch creates a `GameConfig gameConfig = GameConfig.INSTANCE` local that is never read, because loadAssetImage is called statically. I am dropping it. Behaviour stays the same: a non-null asset path still wins, and otherwise Glide loads imageId. A test should check that the rows match `items` after they are replaced.